GarveroV2MainActivity needs to match the component lookup that the other Garvero screens now use. It also has to hand permission results to the shared view model in the array type that PermissionResultUiModel expects. Until both are fixed, the activity falls out of step with its fragments and may not build.

In onCreate the activity gets its view model factory through injector.selfComponent<GarveroComponent>(this). The fragments that share this activity now call getComponent on their injector and cast the result to GarveroComponent, so I am aligning the activity with that. I cast the same way rather than keeping a generic helper. The cast fails loudly if the wrong component comes back, which is the behaviour the fragments already accept. Both view models still have to be assigned before the early return, because the later callbacks read sharedViewModel. I keep that order untouched. Other callers of selfComponent still need a look.

In onRequestPermissionsResult, permissions comes in as Array<out String>. PermissionResultUiModel probably wants a plain Array<String>, so I copy it with arrayOf(*permissions). The copy also keeps the model from holding the framework's own array. A test should check that the shared model's permissionResultUIModel carries the same request code, permission strings and grant results for any request code.